The delete-files task only works with one specific host activity type and reads a download item path field that the shared download model no longer uses. The rest of the download code (the audio download task, the loader, the batch listener) now works with any AppCompatActivity and the unified item model. Deleting downloaded audio should accept whatever AppCompatActivity the screens pass in, and find files by the item's current directory field. Otherwise this task no longer fits the other download code.

Right now DeleteFilesTask takes a HostActivity, stores it in a WeakReference as a plain Activity, and casts it back to HostActivity in onPreExecute and onPostExecute before the finishing and destroyed checks. In the background step it builds each File by plainly joining item.folderPath and item.fileName. It treats a missing file as already deleted and reports "Failed" only when an existing file's delete() returns false. The neighbouring classes are moving to AppCompatActivity: AudioDownloadTask and LoaderParams now take one, and AudioDownloadTask reads the item's directory field instead of the old one. So this class has to match, or its callers cannot hand it the activity they hold.

I will widen the constructor parameter and both casts to AppCompatActivity, not keep HostActivity and narrow at the call sites. The task only needs isFinishing, isDestroyed and a context for the dialog and toast, all of which any AppCompatActivity provides. Because the constructor only accepts an AppCompatActivity, the casts on the weak reference stay consistent with it. For the path, I switch to item.directory. The joining is still plain concatenation, so directory values must end with a separator. I will need to check that whatever fills that field guarantees it, and bring the nearby comment in line with the new field name.

A test should pin down three cases. First, a batch where one file is missing and the others delete cleanly still counts as success. Second, an undeletable existing file gives the failed result. Third, a null or finishing activity cancels the task in onPreExecute, so no callback or toast follows.